The installer's form-component customizer panels are built on a mix of panel base classes from different UI libraries: LayoutPanel in one place, ContentPanel in another. They should all use one shared panel type, so that behaviour and appearance are consistent and the old dependencies can eventually be dropped.

In CoupledComponentsCustomizer, createCouplingPanel builds its inner panel as a LayoutPanel from com.uitools.core.swing with a GridBagLayout, then fills it with GridBagConstraints. Elsewhere in the same installer views, FormComponentsPanel extends ContentPanel from yet another package. The consolidation target is BasePanel in com.framework.gui.components, so I swap the import and the constructor call here. The variable is typed as JPanel, and the rest of the method only uses GridBagConstraints, so the swap should be local. The one thing I need to confirm is that BasePanel has a constructor taking a LayoutManager.

I am not adding an adapter or subclass, because the goal is fewer panel types, not another wrapper. Defaults may differ: opacity, background, or borders that LayoutPanel set could change the look. A quick visual check or UI test should confirm that the coupling panel still keeps its natural size anchored west. The other remaining users of LayoutPanel and ContentPanel still need to be found and migrated in the same way.